After a successful login, the push alias is set asynchronously through a handler. If the login screen is closed before that message runs, the handler still calls the push SDK with a null context, which can crash. The alias step should be skipped cleanly once the screen is gone.

In LoginFragment, setAlias posts MSG_SET_ALIAS to mHandler. The handler builds a tag set holding the alias and calls JPushInterface.setAliasAndTags with getContext(). Login usually navigates away right after success, so the fragment can detach before the message is handled. At that point getContext() returns null, and nothing stops it from reaching the SDK. The message also keeps the fragment alive longer than needed.

I'll fix both ends. In onDestroy I remove pending MSG_SET_ALIAS messages before calling super. That covers the normal teardown path. Detach can still happen before onDestroy, or a message may already be in flight, so I also add a null check on getContext() inside the handler case and break out early instead of calling the SDK. A retry path through mAliasCallback might post the message again, which is probably why the guard is still needed. A test should post the message, destroy the fragment, and assert that setAliasAndTags is never called.